The learning tab's fragment no longer fits the code around it. It still implements the banner view contract from its old location, under the old callback names, and the calls it makes on the banner presenter and the child list fragment use names those classes have probably dropped. Its calls into the pull-to-refresh layout and the carousel use unclear one-letter method names that no one can read or check. The wanted outcome is a fragment that builds against the current contracts and library API and is easy to read, with refresh, load-more, banner and toolbar-fade behaviour unchanged.

The fragment drives its UI through a handler. Message 1 shows the success icon and text, ends the refresh after 1500 ms and queues message 3 to reset the header. Message 8 does the same with the failure icon and text. Message 5 asks the current child fragment for more data. Message 6 closes any loading dialog, reloads the banners and refreshes the child. Message 7 ends load-more. Messages 1, 7 and 8 touch the SmartRefreshLayout through calls like c(1500), k() and, in the RxBus handler for post type 200, c() and j(). The banner code guards startTurning(4000) with banner.a(). These names tell a reader nothing. I can only confirm what each call does by matching it to the library's readable API: finishRefresh, finishLoadmore, isRefreshing, autoRefresh and isTurning.

The main reason to act now is the view contract. BannerView lives in the learning view.contract package, and its two methods are showBanners(List<BannerEntity>) and onBannersFailed(). The fragment still imports it from the old learning mvp.view package and overrides onBannersLoaded and onLoadFailed, so it no longer satisfies the interface. I'm renaming the overrides and keeping their bodies. Success still rebuilds the banners through setupBanners before sending message 1, and failure still sends message 8. The same holds for two calls: getBanners on BannerPresenter and loadMore on the child fragment become loadBanners and loadNextPage. I still need to check that the presenter and the child fragment class really expose those names and nothing else calls the old ones.

For setupRefresh I'm translating the calls one for one. c(true) and f(true) become setEnableLoadmore(true) and setEnableHeaderTranslationContent(true), and a(footer) becomes setRefreshFooter with the ClassicsFooter. The toolbar fade listener is the only place where I have a real choice. I could implement the full multi-purpose listener interface, which means writing empty bodies for every callback I don't care about. I'll extend SimpleMultiPurposeListener instead and override only onHeaderMoving and onFooterMoving, each taking a RefreshKernel. That keeps the listener as small as it is now. The alpha stays 1 - min(percent, 1), so a drag past full height leaves the toolbar fully hidden rather than giving a negative alpha.

There are a few edge cases, and the guards stay as they are. On post 200 the fragment must not start a second refresh while one is running, so autoRefresh stays behind !isRefreshing(). Both the network banner setup and setupDefaultBanner keep the !isTurning() check before startTurning(4000). The setCanLoop(true) and setCanLoop(false) calls that follow don't change. The comment on message 6 still holds: it must not fire before init() creates the presenter.

Other files are moving in the same direction. AppServiceOrderFragment and OtherLearningActivity are switching to the readable refresh API, and OtherLearningActivity to the learning view.contract package. A few more files change too, so I should search the project for any remaining imports of the old BannerView path and for the old refresh or listener package names. That way no class still depends on the old contract location or callback names.

A test should pin down the observable behaviour. Calling showBanners with a list should rebuild the banner and post message 1. onBannersFailed should post message 8. A post of type 200 while already refreshing must not call autoRefresh again. The toolbar alpha should be 0.5 at percent 0.5 and 0 at any percent of 1 or more, for both header and footer drags.